The CreateGamePlayerProfile mutation and its sibling mutation classes are written against opaque, unreadable type names: the mutation base j0_2, the adapter wrapper l0_2, the field class m_2, the writer g_2, the context w_2 and the string adapter c_2. Anyone reading or maintaining these operations cannot tell what each piece is without tracing it elsewhere. The types should be referred to by their Apollo API names (Mutation, CompiledField, JsonWriter, CustomScalarAdapters and so on), consistently across the mutation classes. Behaviour must not change: the operation document, variable names and the order of variable writes stay exactly as they are.

Right now CreateGamePlayerProfileMutation implements j0_2, builds its response adapter as l0_2(CreateGamePlayerProfileAdapter, false) and its root field as m_2("data", …). Its d() takes a g_2 writer and a w_2 context, and it writes nickname through c_2.a.b. The same pattern repeats in the update-profile, loan-agreement, payment-card and card-token mutations. These names say nothing about their roles. In RequestCardOperationTokenMutation they are even reached through a different package prefix (fm., jm.), so one concept shows up under several spellings.

I want to replace each import with the Apollo API type it corresponds to: j0_2 becomes Mutation, l0_2 becomes ObjectAdapter, m_2 becomes CompiledField, g_2 becomes JsonWriter, w_2 becomes CustomScalarAdapters, and the non-null string adapter accessed as c_2.a becomes StringAdapter. I'm doing this as an import swap and call-site rename only. The method names a/b/c/d and writer calls like i0 stay as they are, because renaming those would touch every override and caller, and that is a much larger, riskier change. In this file the nickname-then-avatar write order and the document string stay untouched.

The update mutation is the tricky case. Its nullable path c_2.a(c_2.i) becomes StringAdapter(NullableStringAdapter), and q0_2 becomes Optional.Present. Its fields change from PointsComponentsKt to Optional, so I need to check that callers construct it with Optional values. The doc comments that mention the old names have to change with the code. The other mutations that share these types probably need the same treatment so nothing still imports the old names. A test should serialize the variables for each mutation and assert the exact JSON keys and values. For the update mutation specifically, the test should confirm that an absent variable omits its key and a present null writes an explicit null.